The SOP test fixture's observer data rebuild target puts tenant t1 into metadata only. The mocked cluster has no such tenant, so any step that asks the cluster about t1 finds nothing. The stored tenant id is a counter value that matches nothing on the cluster side. Tests that need a real t1, such as the standby rebuild test, each create it in the mock themselves and overwrite the id. The fixture should hand back a t1 that exists in the mocked cluster, with the same id and locality as its metadata. Tests then get a consistent tenant without extra setup.

Today observerDataRebuildTarget saves a cluster with three zones, a unit spec, and then sys and t1 as ObTenantEntity rows. It gives them obTenantId 1 and 2 from a local counter and the locality "FULL{1}@z1,FULL{1}@z2,FULL{1}@z3". Nothing is registered with the mock tenant operator, so the cluster side knows only what the mock provides by default. In RebuildStandbyTenantSopTest, standbyPair works around this. It builds a CreateStandbyTenantInput and calls MockClusterTenantOperator.createStandbyTenant for the second cluster's t1. It then writes the returned id back onto the entity before linking it to the primary.

I want the fixture to own this. Before saving the tenants, I build a CreateTenantInput named "t1" with the 1-1-1 locality. I create it through a MockClusterTenantOperator keyed by MockTopologyClusterOperator.key on the cluster's name and obClusterId 1L. I still need to check that 1L is the obClusterId the fixture's cluster actually gets. The tenant id the mock returns becomes t1's obTenantId, and sys keeps 1. The entity's locality is read from the input, so metadata and mock cannot drift apart. I prefer this to keeping per-test patching, because every caller of the fixture should see the same consistent tenant.

With that in place, the standby test's own mock creation goes away, along with its now-unused imports. Its doc comment also stops saying t1 was created there as a standby. The second cluster's t1 is now created by the fixture as an ordinary tenant, and the test only links it to the primary. One edge case needs a check: the mock state is probably kept per cluster key. A fixture called twice should then give distinct entries for differently named clusters. If two calls end up sharing a name or key, that should be caught.

The tests should confirm the rebuild SOPs still build their target params and run. They should also show that the t1 the fixture stores carries the id the mock assigned, not a fixed value. The standby rebuild test should pass without creating any tenant in the mock itself.